In the notification center, rejecting a friend request with the reject button removes the row. However, the progress dialog shown during the request can stay on screen afterwards and block the rest of the list. Once the rejection completes, the dialog should be gone so the user can keep working.

The reject flow in the notification center shows a progress dialog, calls the server, and then drops Dave's row from the list. The existing test only checks two things: that the row disappears within the wait, and that /api/get_friendship_request no longer returns the request. Nothing checks that the progress dialog is dismissed. It probably stays up because the success path refreshes the list without closing it. The fix belongs in the activity or its request callback: dismiss the dialog on completion, and probably on failure too, so neither path leaves it stuck.

The test should pin the user-visible outcome rather than a particular dismiss call. After the row vanishes, I take ShadowDialog.getLatestDialog() and assert that it is either null or not showing. Allowing null keeps the check valid if the activity ends up showing no dialog at all. The check goes after the wait so it runs once the request has finished, and it needs the Dialog import.